The print wrapper class has misleading names. A field holding the index of the next sheet to render is misspelled, and the paper-size and paper-type lookups take parameters called `id`, which hide what they really receive: a folder path for paper sizes and a paper-size identifier for paper types. Rename these so they say what they hold, with no change in behavior.

In `EpsonPrint`, the field `mCreatetSheetIndex` is set to `pageCount + 1` just before the background thread starts. That thread reads the print settings again and calls `createPrintImage` with this index, so it renders the next sheet while the current page prints. The name is a typo, and I fix it to `mCreateSheetIndex` at the declaration, the assignment and the read inside the thread. `getPaperSize(String id)` passes its argument straight to `mEscprLib.get_paper_size`, and the native declarations in `EscprLib` now call that argument `folder`. `getPaperType(int id)` forwards to `get_paper_type`, whose parameter is now `size_id`. I name the wrapper parameters to match, so a reader can follow the meaning down to the native layer without guessing what "id" means.

This is only a rename. Both are parameter names and a private field, so callers and the JNI signatures do not change; only the names inside this class do. The field is not volatile and is written and read across threads. I leave that as it is, because changing it goes beyond a rename. A test can only confirm that the class still compiles and that printing more than one page still renders sheet `pageCount + 1` in the background as before. I should still check whether any reflection or logging uses the old field name.